The Compose lambda classes across this code, BenefitsButtonLambda among them, declare that they implement Function3 but never import it. They also reference helper types and calls that don't match the Compose APIs in use, such as a style typed as TextStyleFactory and FontWeights-based text alignment. The files should compile against the real Kotlin and Compose types so the banner buttons keep rendering the same way.

BenefitsButtonLambda says it implements Function3, but the file imports only Composer and ComposerKt, so Function3 does not resolve. Inside, the button text's style is held as a TextStyleFactory even though getButtonTextStyle is meant to hand back a Compose text style. Alignment comes from FontWeights.Companion.getButtonTextAlign and is boxed through FontWeights.box. That wiring looks off, because alignment has nothing to do with font weights. I'll import kotlin.jvm.functions.Function3 and type the style as androidx.compose.ui.text.TextStyle.

For alignment I'll use the same t28.b.a() the never-mind lambda uses for centring. I'll box it with t28.h before handing it to TextComposable.text. I'm not sure what the t28 names mean, so I'll match the sibling file rather than invent a wrapper. Everything else stays as it is: the string resource, palette colour 19, the fixed 20-unit line height, the argument masks and the trace pairing. The same import fix is needed in every sibling singleton class. BrowseBrandsSingletons also moves from TernaryCallback to Function3. A compile check is the main test. A screenshot test should confirm the button text keeps its colour, its line height and centred alignment.